The fragment semantics lambda file does not compile. It imports the subordinate vacation UI model and the list-item type from packages that no longer exist, and its class declaration uses a generic function type without arguments. The file needs to build against the current feature packages.

FragmentSemanticsLambda imports SubordinateVacationUIModel from app.vacations.ui and ListItem from model. Those paths look left over from an older layout. The vacation model now lives under com.alveno.portal.feature.vacations.subordinate.vacationslist, so I repoint that import. For the list item, the current type is DocumentListItem in the uss domain model package. The body refers to ListItem, so I import DocumentListItem under the alias ListItem rather than renaming every use. It is still worth checking that DocumentListItem really has the members the index branches rely on.

The class also extends OneArgFunction, which is an alias for kotlin.Function1 with no type arguments, so it cannot be a supertype. The indices take different argument types and return different things, so I declare it as (Any?) -> Any?. The invoke override should then match that signature. The OneArgFunction alias import probably becomes unused. A compile check plus a test that calls each index with its expected argument type would pin down this behaviour.